Every feature module's Robolectric tests carry their own copy of the same screen helpers: member tests use MemberTesting.setUp and MemberTesting.idle, recommend tests use Screens and RecommendScreenTesting, main tests use MainTesting.idleUntil, and some test classes define a private fragmentOf. Each class also repeats an @After that logs the user out. The copies drift and every new test class has to write them again. The wanted outcome is one shared set of screen helpers that all modules' tests use, with no per-class sign-out boilerplate.

MemberFragmentTest calls MemberTesting.setUp() before it activates and opens the fragment. It waits on MemberTesting.idle, has a private static fragmentOf that reads the "bratavik.ui.FRAGMENT" extra from a started Intent, and has a tearDown that calls UserSession.getInstance().logout(). The recommend and main tests repeat this pattern under other names: Screens.waitFor, Screens.find, Screens.idle, Screens.withText, RecommendScreenTesting.setUp and waitFor, and MainTesting.idleUntil. These are really one concern: set up app services with an intent router, drain the looper, poll until a condition holds, find a fragment or view, and read the fragment name off an intent.

I'm moving all of it into a shared Ui class in the testing package, next to ServerStandIn. Ui.services(new MainIntentRouter()) replaces the module-specific setUp calls. That means this test now imports MainIntentRouter from the main router package. The router is passed in rather than hard-coded, so the testing package probably does not have to depend on main. fragmentOf, idle, waitFor and withText become static imports from Ui, find is called as Ui.find, and the local fragmentOf is deleted.

The per-class logout only makes sense to remove if the shared setup, or a rule, already resets UserSession between tests. I still need to confirm that in Ui or ServerStandIn, because without it a signed-in state would leak into the next test. The old MemberTesting, RecommendScreenTesting and Screens helpers, and MainTesting.idleUntil, have to lose their duplicated methods once every caller has moved. The existing tests should still pass unchanged. In particular, a test that runs signed-out right after a signed-in one should still see no session.